The driver app's job tests refer to CTU sensors by bare numeric ids such as 1, 7, 104, 10, 11, 19 and 111, either inline or through private per-test constants. These numbers are hard to read and break silently if the sensor numbering changes. The tests should refer to each sensor through the shared, named sensor ids of the communication service. That way a reader can see which sensor a check concerns, and all tests follow one source of truth.

In the temperature graph test, the check on the last point of lineChart1 compares it against ctu.getValue(1), the first logger temperature scaled by a tenth. The drawsOn checks pass 7 for the set point line on lineChart2 and 104 for the "Door open" bar on lineChart3. Nothing in the file says what those numbers mean beyond the nearby comment. Other job tests do the same: the alarms test uses 1, 104 and 19, and the actor tests keep private constants such as SET_POINT_1 = 7, POWER = 10 and DOOR_LOCK = 111. I want every test to use the named ids under ApplicationLayer.Sensors instead: TemperatureRecorder.LOGGER_TEMP_1, CoolingUnit.REEFER_SET_POINT_1 and VehicleControl.LIN_SENSOR_DOOR1 here. A new private constant per test would only spread the duplication further.

In this file I import ApplicationLayer and qualify the names in full. Static imports would work too, but the names are long and only used a few times. The values must stay exactly as they are, so the assertions test the same sensors as before. I should confirm that LOGGER_TEMP_1 is 1, REEFER_SET_POINT_1 is 7 and LIN_SENSOR_DOOR1 is 104. The third drawsOn call on lineChart3 still passes 12, the "Cooling on" bar. I need to look up which named id 12 belongs to before I replace it too. No new test is needed. The existing assertions should keep passing unchanged, which shows the names map onto the same ids.